The ViewfinderView's XML attributes are not read with the names the view's attribute set declares. Layouts are meant to configure the view with `scaletype`, `cameratype`, `debugoverlay`, `flash`, `one_dimensional`, `datamatrix`, `qr`, `aztec` and `pdf417`. The constructor still looks these up under older camelCase names such as `scaleType`, `useFlash` and `use1D`, which no longer line up with the declarations. Until they match, the build probably fails or the settings are lost. The view should honour these attribute names from layout XML, and keep its current defaults when an attribute is left out.

When the view is inflated, the constructor reads a TypedArray. For each option it checks `a.hasValue` and then calls `getInt` or `getBoolean`, with the field's current value as the fallback. `resolution` is read under `ViewfinderView_resolution`. The other options are read under camelCase styleable names: `ViewfinderView_scaleType`, `_cameraType`, `_debugOverlay`, `_useFlash`, `_use1D`, `_useDM`, `_useQR`, `_useAztec` and `_usePDF417`. These constants are generated from the declare-styleable block. The intended public names are now lowercase and shorter. Because of that, the Java references no longer match what the resource compiler emits, and the project probably stops compiling until they do.

The fix is to point each lookup at the constant for the new name. I keep the fields they feed as they are: `scaletype`, `cameratype`, `debugOverlay`, `useFlash`, `use1D`, `useDM`, `useQR`, `useAztec` and `usePDF417`. Only the styleable constants change. The internal field names are not part of the XML surface, so renaming them would only add churn. I could also keep the old camelCase attributes as aliases next to the new ones. That would mean reading each option twice and deciding which one wins. I am not doing that here, although whether existing layouts need a migration path still needs a look.

Behaviour should otherwise stay the same. Every read stays guarded by `hasValue`, and the current field value stays the default, so an absent attribute leaves its field alone. `resolution` is untouched. The code comment says a bitmask block runs after these single flags. It can turn an engine on even when its own attribute is false, and it never turns one off. Moving the single flags to new names must not change that order. I keep these reads in the same place, before that block.

Other things have to match. The declare-styleable entries must probably use exactly these names: `scaletype`, `cameratype`, `debugoverlay`, `flash`, `one_dimensional`, `datamatrix`, `qr`, `aztec` and `pdf417`. Their formats must match how they are read: integer or enum for `scaletype` and `cameratype`, boolean for the rest. I also need to check every layout, sample and doc in the project that uses the old attribute names, since those would now fail to resolve or be dropped.

A test should inflate a layout that sets each new attribute to a value different from its default. It should then check that the matching field takes that value. A second layout with no attributes should show that all defaults are kept. One more case should set an engine flag to false while the bitmask sets its bit. That engine should still end up enabled, which pins down the ordering rule in the comment.